The preferences wrapper in app.data is named ContextHolder. The name suggests it only holds a Context, but callers use it to save and read the selected server, flag, server tag and the prefs-backed counters. Newcomers misread its role. It should carry a name that says it is the shared-preferences store, with behaviour left exactly as it is.

Across the codebase, ContextHolder is built from an activity or FragmentActivity and then used as the app's preferences API. In this fragment, onViewCreated assigns it to prefs when the host is MainActivity. The server-selection path builds another one as settings and saves on an unscoped IO coroutine. Elsewhere, ServerItemClickListener calls saveServer, setServerTag and saveFlag on it. Most of the Save*Action classes reach holder.context to open the "pref" file. The name hides all of this. The class needs a rename only; no behaviour changes.

Some files import it with an alias, SessionStore. I could leave the old name and add a typealias, but that keeps two names alive, so I'm renaming outright to SharedPrefs. Every import, constructor parameter type and direct construction has to follow: this fragment, the prefs actions, DateCheck, DayCounter, ServerItemClickListener, ServerActionHandler, CallbackDispatcher and the aliased imports. The aliased files just get a new import target. No test is needed beyond a clean build and a search for any lingering ContextHolder references, including in comments.